When a member's name contains a backslash, or when the image field (nimgan) or a type description (descri) contains a single quote or a backslash, saving the record breaks. The MySQL statement ends up malformed, or the stored text is silently changed. Today only a single quote in the name is handled. Users need to be able to save names, image file paths and descriptions with any of these characters. New members, edits to existing members and new member types should all store the text exactly as it was typed.

Right now the insert and update paths for afiliados build their SQL by concatenating strings. Each of them has a small loop over `nombre` that puts a backslash in front of every single quote, so a name like O'Brien gets through. Nothing else is escaped. `nimgan` goes straight into the statement in both the INSERT and the UPDATE. So does `descri` in the INSERT into ap017. A backslash in any of these fields, the name included, is read by MySQL as the start of an escape. A path like C:\fotos\x.jpg in `nimgan` would be stored damaged. A trailing backslash or a stray quote would break the statement outright.

The simplest thing is one helper that doubles each backslash and then escapes each single quote, and to call it on `nimgan` and `descri`. The order matters: backslashes must be handled first, or the backslash added in front of a quote would get doubled too. The helper should return null when given null. `nimgan` may well be unset, and the concatenation would then still write the word null inside quotes, the same as it does today, instead of throwing. Switching to prepared statements is the better long-term fix, but the whole class is built on concatenated SQL, and changing that is more than this task needs.

I could replace the two hand-written loops over `nombre` with the helper. I'd rather keep the change small in those spots, though. I'll just widen their condition so a backslash also gets a backslash in front of it, and append a backslash plus the original character instead of a fixed \'. That keeps behaviour for quotes the same and adds backslashes, in both the insert and the update. Other string fields such as `sexo` are still concatenated raw. They are probably single characters or come from fixed values, but the other methods in the class that build SQL still need a look.

A test should save and read back a name, a `nimgan` value and a `descri` value that contain a single quote, a backslash, a backslash right before a quote, and a trailing backslash. It should check that the text comes back unchanged after both insert and update. It should also check that a null `nimgan` still goes through the helper without an exception.